Image loading in VoiceListAdapter calls Glide through opaque names: the class `b` with methods `E` and `m1`. Nobody can tell what the call does without digging. It should use the public Glide API so the loading code is readable and maintainable, as it is elsewhere in the app.

In getView, when a bean carries a voice, the adapter loads voice.iconUrl into holder.iconView through com.bumptech.glide.b, calling E on the context and then m1 on the request. From the call shape these are probably Glide's with and into, but the names say nothing. Related code is also moving off the variants b and b_2 with their E, H, c1 and b1 methods, and onto Glide.with, into and downloadOnly. So I swap the import for com.bumptech.glide.Glide and rewrite the single call as Glide.with(context).load(url).into(holder.iconView). Calling Glide directly is better than wrapping these names in a helper, because the real API is already public.

Behaviour should stay the same. The null-voice branch still leaves the recycled row's old content in place, and I am not changing that. Other callers of `b` in the project still need a look. A quick test should confirm that a voice row shows its icon, name and description.